The queue entry type in `app.player` is called `StopState`. It does not describe a stop state at all: it is an item in the audio queue, holding media, format, duration and index. Readers of the format-switch, mixer and adapter code are misled by the name. The type should carry a name that matches what it is, with no change in behaviour.

In `FormatSwitchSelectionListener`, the listener takes the adapter's `items` list as `List<StopState>`. When the queue is non-empty it sets each entry's `format` to the chosen format. Nothing about a stop state happens here or anywhere the type is used. `QueueAdapter` binds it as a row and tags views with it, and the mixer tasks read `media` and `duration` from it. The name is simply wrong for what the class holds, so I am renaming the class to `AudioQueueItem` in `app.player`.

This is a pure rename. The null checks, the size check and the loop that overwrites `format` stay exactly as they are. The same substitution has to happen everywhere the type is referenced: `QueueAdapter.items` and its doc comments, `FormatSwitchActivity.convertItem`, the mixer runnables, `UpdateCountTask` and `FormatValueListener`. There are probably other users too, and I need to search for them so nothing is left on the old name. No new test is needed. The project compiling, with existing behaviour unchanged, is the real check.